The works tab on the teen profile page no longer fits the shared aweme list base class. That base class and the list fragment now agree on one set of status, load-more, keyword and loaded-list holders, and the liked-videos tab already uses it. The works view model still refers to the old user-id holder, writes numeric status codes into the holder that now carries the adapter's keyword string, and reaches the profile API the old way. It needs to work against the shared contract, with its paging and stale-user checks unchanged, so the fragment shows loading, empty and error states for works as it does for likes.

Right now `TeenWorkAwemeListViewModel` reads the current user from `enterSecUserId` in both `refreshData` and `loadMoreData`. It also reads it again inside the subscribe callbacks to drop responses for a user who has since changed. It reports refresh outcomes as 0, -1 or -2 through `messageLiveData` and load-more outcomes through `loadMoreMessageLiveData`, and it keeps every loaded page in `allAwemeListLiveData`. The base `TeenAwemeListViewModel` now exposes `keywordLiveData`, a String `messageLiveData`, a `MutableList`-typed `awemeListLiveData`, `loadedAwemeListLiveData`, `statusLiveData` and `loadMoreStateLiveData`. The fragment's `observeViewModel` reads those names directly: it observes `statusLiveData` for `onStatusChanged`, `loadMoreStateLiveData` for `updateLoadMoreState`, and `messageLiveData` as the aid it passes to the adapter.

The cause is plain drift. The like view model was moved onto the new names, but this one was not, so it probably doesn't compile. Even with an alias in place, writing -1 into `messageLiveData` would be a type clash, and it would be semantically wrong too, because the fragment treats that value as a keyword string. Status codes have to go to `statusLiveData`. `messageLiveData` should not be touched at all from this class.

I'll rename instead of adding compatibility shims in the base class. The fragment and the like view model already use the new names, and a second set of holders would split observers across two sources. The same goes for the API access. `TeenLikeAwemeListViewModel` now calls `TeenProfileApi.holder`, so I'll switch `get()` to `holder` and keep one access path.

The type change on `awemeListLiveData` means the refresh branch has to publish `awemeList.toMutableList()` instead of `toList()`. That still gives each target its own copy, so the existing comment stays true. `refreshList` keeps `toList()`. In load-more, `modifyList` is already an `ArrayList<Aweme>`, so it fits as is. The pages-so-far list becomes `loadedAwemeListLiveData`. Its append-then-republish logic stays as it is, including the fact that `addAll` silently does nothing when the value is null.

Everything else should behave exactly as before. Page size stays 15 with the current cursor. A refresh that gets an empty page reports -1 and keeps the old cursor unless the response has one. A refresh that returns the same cursor reports 0 and publishes nothing. In load-more, the repeated-cursor check still runs before the empty check, so a repeated empty page sets 0 on both status holders. An empty load-more page sets -1 and updates `hasMoreLiveData`. Failures set -2 and leave list, cursor and hasMore alone. The guard that compares the captured id with `keywordLiveData.value`, together with the `hasMore`/`isLoadingMore` condition, keeps the same shape. Other subclasses of the base class and any remaining callers of the old getters still need a look.

A test should feed a fake API and check several things. An empty refresh puts -1 on `statusLiveData`. A failure puts -2 on `statusLiveData`, or on `loadMoreStateLiveData` for load-more. A repeated cursor yields 0 and leaves `awemeListLiveData` unchanged. `messageLiveData` is never written. A successful page is appended to `loadedAwemeListLiveData`. Changing `keywordLiveData` before the response arrives stops the result from being applied to the list.